The circle screens have no test showing that their fragments open side by side in a host activity, or that the search box dims the usual-circle list behind an overlay that a tap clears. A regression in either could slip through unnoticed, so the behaviour needs a test.

CircleTest already drives the circle feed through its helpers, such as tap, row and text. Nothing in it opens HotCircleFragment or UsualCircleFragment. In UsualCircleFragment, tapping edt_search should bring up the txt_menban overlay over the list, and tapping the overlay should hide it again. Launching the real parent screen would pull in more than I need. Instead I host both fragments in a plain FragmentActivity built with Robolectric. I add both to android.R.id.content in one transaction and use commitNow, so their views exist as soon as the call returns and I don't have to idle the looper.

The test should first show that both fragments can be added without crashing. Then it checks the overlay: VISIBLE after tapping the search box, GONE after tapping the overlay. I compare against GONE, not merely "not visible", because that is the hidden state I expect the fragment to use. The only new import is FragmentActivity.